Some callers, the restart lambdas among them, reach the quick action tile and its inner content in the caller's composition. They pass the tint as a packed colour, then the composer, the changed flags and a mask of defaulted parameters, and they may pass null for the modifier or padding. Neither QuickActionTile nor QuickActionTileContent accepts a call in that form today, so those callers cannot use the tile. Both should be callable that way and should behave exactly like the normal composables.

Today QuickActionTile and QuickActionTileContent exist only as ordinary composables. They take a Color tint, a non-null Modifier and PaddingValues, and a required click lambda. The callers that need them hold a Long colour and an explicit Composer, along with changed and defaults words, and they have nothing to call. Other components in the project are getting the same kind of entry points: the panel, the tab row, the chip and radio button, and the image and legend item. I follow their pattern. I add overloads that wrap the body in app.compose.composeWith(composer) and forward to the real composable, instead of rewriting the tile to take packed colours or reworking every caller. The changed flags are accepted but not used.

The mapping needs care. For the tile, bit 0 of defaults means Modifier and bit 1 means PaddingValues(12.dp). A null value also falls back to those, so a caller that passes null without setting the bit still works. The 12.dp probably matches the padding the tile declares by default, and I should check that. For the content, bit 0 picks the default modifier, and a null padding falls back to 12.dp. A null title becomes an empty string, and a null onClick becomes a lambda that does nothing. The tint is rebuilt with Color(iconTint.toULong()), which has to round-trip Color.value exactly. Tests should pin down each defaults bit, the null fallbacks, and that a tint packed from a Color comes back unchanged.